The shared click listener casts its targets to unclear types. Case 0 uses a custom dismisser wrapper instead of the platform dialog, and the toolbar collapse path refers to the expanded menu item by an opaque single-letter class. Both should use the real Android and AppCompat types, so the code reads clearly and lines up with the rest of the menu code.

ClickActionListener switches on `kind` and casts `target` on each branch. In case 0 it casts to DialogDismisser and calls dismiss(). In the default branch it reads `mExpandedMenuPresenter` from the Toolbar and holds `expandedItem` as `androidx.appcompat.view.menu.g` before calling collapseActionView(). Neither name says what the object is. The dismiss call only needs the platform `android.app.Dialog`, and the expanded item is AppCompat's MenuItemImpl. So I'll cast case 0 straight to Dialog and declare the local as MenuItemImpl. I won't add yet another wrapper interface.

The Dialog cast only holds if every place that builds this listener with kind 0 really passes a Dialog. I still need to check those call sites. If one passes some other dismissable object, I'll get a ClassCastException at click time. ExpandedMenuPresenter's `expandedItem` field also has to be declared as MenuItemImpl, or this assignment won't compile. The null check on the presenter stays as it is. A test should click a kind-0 listener wrapping a real Dialog and confirm the dialog closes. It should also check that the default branch collapses a toolbar's expanded action view.